Several places that read history files, options or the player database open file streams and close them only on the normal path. When a read or write throws partway through, the stream stays open and the file handle leaks. Every file stream should be closed reliably, including when something goes wrong.

In `History.leseTischName` I open a `BufferedReader` over a `FileInputStream` and call `reader.close()` in two places: before returning the `tableName` value from the `<SESSION` line, and after the loop ends. If `readLine` throws, the empty catch swallows the exception and the reader is never closed. Since this is probably called once for each history file, the leaked handles can add up, and on some platforms an open handle keeps the file locked.

The fix is to declare the reader in a try-with-resources header. Then every exit, the early return, the end of the loop or an exception, closes it, and I can delete both manual `close()` calls. Wrapping in try/finally would work too, but it is noisier than the pattern the rest of the codebase is moving to. The behaviour stays the same: the early return still hands back the table name, and any exception still falls through the catch to whatever the method returns after the try. The same problem exists in `Game.run` and in the object streams in `Options` and `Datenbank`, so I convert those too. A useful test feeds a file whose read fails and checks that the method still returns normally and the file can be deleted afterwards.